The awards use cases still use raw types in places. CheckIfAwardsAreUnlocked keeps its listener in an untyped local and walks the missions with an untyped iterator and casts. GetAwards exposes an untyped DataListener. This produces unchecked warnings and hides mistakes with element types. The wanted outcome is proper generic types throughout, with the same behaviour, so the compiler checks these types again.

In CheckIfAwardsAreUnlocked, getSimpleDataListener returns SimpleDataListener<Boolean> but copies the field into a raw SimpleDataListener local. checkMissions gets a RealmResults<GamificationMissionRealmModel>, casts it to a raw Iterable to get a raw Iterator, and then casts each next() back to GamificationMissionRealmModel. None of these casts is needed. RealmResults is already iterable over the model type, so I can take a typed Iterator straight from it and drop the per-element cast. I am not rewriting this as a for-each. The loop's exit path matters: it breaks on the first mission at level currentAwardsLevel - 1 or higher, and otherwise relies on a NoSuchElementException being caught to post false. Changing the control flow could change the result for an empty list, so I keep the while structure as it is and only change the types.

GetAwards gets the same treatment. Its static getDataListener returns DataListener<Object>, which matches the execute signature. Other awards use cases probably need a look for similar raw types. A test should pin down unchanged results: true when some mission reaches the threshold, and false for none or an empty list.